Fragments expose their view model under inconsistent, screen-specific accessor names. For the personal data screen, the region and neighborhood popup listeners should reach the view model through the same uniform accessor name that the other screens are moving to, so callers read consistently and renaming stays predictable.

Right now RegionSelectListener calls getPersonalDataViewModel() on PersonalDataServiceStepFragment twice. The first call reads the regions, sets fullAddress and clears regionError. The second clears the neighborhood with selectNeighborhood(null), because an earlier pick no longer fits the new region. ServiceStepItemListener uses the same accessor to select a neighborhood by position. Since the fragment's accessor is being renamed to getViewModel(), every caller has to follow the rename. The behavior stays exactly the same: same view model, same fields, same order of updates. I keep the two separate fetches rather than reusing the local viewModel, so the change stays a pure rename.

The other call sites also need to move in step. For example, EServicesFragment's getMainViewModel() and RequestServiceFragment's getDataViewModel() become getViewModel(). ChangeOwnerFragment goes the opposite way, to getChangeOwnerViewModel(), and its callers probably need a check. Any remaining references to the old names will fail to compile. A test should confirm that picking a region still sets the address, clears regionError and resets the neighborhood to null.